The presenters call utility helpers through short names such as `ToastUtils.w`, `a.e()`, `a0.c()` and `d_2.h`. Nobody can tell what these do, so the code is hard to read and maintain. I want every call to use the library's named API instead, with the same behaviour.

In GoodsPresenter, the collectGoods success path calls `ToastUtils.w("收藏成功")` and the cancel path calls `ToastUtils.w("已取消收藏")`. Each then reloads the detail and notifies the collect list. The name `w` doesn't say how long the toast stays up. In the other presenters, the same short toast call sits next to `a.e().finish()`, `a0.c()` and `d_2.h(false)`. AccountPresenter already imports `ActivityUtils` and calls `getTopActivity().finish()`, so the named API is clearly what the project means to use. I'm replacing each call with its readable equivalent: `ToastUtils.showShort`, `ActivityUtils.getTopActivity()`, `ScreenUtils.getScreenWidth()` and `AppUtils.relaunchApp(false)`. I'm also switching the setter calls to property assignments.

This only works if the utility library on the classpath exposes those names. I still need to check the build dependency, since the change probably touches more files. The logic around each call stays as it is. In GoodsPresenter, `loadGoodsDetail(form)` and the event post are untouched. There's little to unit test. A compile check plus a manual look at the toast text and its short duration after collecting and uncollecting should cover it.